When the certificate check during signing fails with a CapiException, the error is only logged and the user sees nothing, so the operation seems to hang or silently fail. Users should get an error alert they can close. Separately, the signer ordering should list compliant certificates first while keeping the original order among the rest.

The comparator for Signer objects returns -1 whenever s1 is compliant, even when s2 is also compliant. For two compliant signers that means compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, so the sort can shuffle compliant signers unpredictably or possibly throw. The fix is to return 0 when both are compliant. The sort can then keep the given order within each group, probably because it is stable, and I'll update the doc comment to say so. A test should check that two compliant signers compare as 0 both ways and keep their input order, and that a compliant signer still sorts before a non-compliant one.

In the CapiException catch, the code only logs. I'll build an error alert like the others in this class: wrap it in view.startBuffering/stopBuffering and use alertBuilder. Give it an alert id, the "signature_outcome_panel__ko" body text and a close secondary button that runs hideLoading, so the loading overlay goes away when it is dismissed. The mode-saving code after the try block is not changed by this. A test should show that a thrown CapiException produces this alert.